When a news request fails, the news screen shows its error view, but the loading indicator stays on screen behind it. The indicator should go away whenever a load fails, so users aren't left with a spinner that never finishes.

NewsPresenter has three request flows that each subscribe with an observer. In each one, onError only checks that view is non-null and then calls view.showErrorView(). Nothing in that path calls view.hideLoading(). Whatever loading state the view started with is never cleared on failure. It is probably cleared only on success or completion, which I still need to confirm in the other callbacks. The result is a stuck spinner layered over the error view.

The fix is to call view.hideLoading() before showErrorView() inside the existing null check, in all three onError handlers, with braces so both calls sit under the guard. I could instead move hiding into a shared finally-style hook such as doFinally. But that would change how success paths behave, and the presenter already handles each callback explicitly, so a local change keeps this minimal. A test should drive each request into an error with a mock view and verify that hideLoading and showErrorView are both called, and that nothing is called when the view has been detached.